The helper class BoolUtils holds many unrelated UI helpers: setting start drawables, showing and hiding views, hiding the keyboard, showing errors and snackbars, describing errors. Its name suggests boolean helpers, which misleads readers. Rename it to reflect what it does, with no change in behavior.

In PickerAdapter, the location and essid rows call BoolUtils.setStartDrawable on the row's TextView. They pass either the check drawable or 0, and 0 clears an icon that a recycled row may still show. The same class is also used elsewhere for hide, show, hideKeyboard, showError, showSnackbar, describeError, setProgressMax and isTrue. Almost none of this is about booleans, so the name points readers the wrong way. Splitting the class by concern was an option, but isTrue is used alongside the view helpers. A plain rename to UiUtils keeps every call site unchanged apart from the class name. The same rename pass moves orEmpty from Closeables to Conversions.

The rename has to reach every Java and Kotlin caller, including files I am not touching here. Each import and each call must point at app.util.UiUtils. The compiler will catch any call site I miss. The clearing behavior when 0 is passed has to stay as it is. A test should confirm that a recycled picker row for an unselected item shows no start drawable, and that a selected row shows the check.